The page tests each set up the fake backend their own way. Each one makes a temporary content folder, starts a BackendServer over it before each test and stops it afterwards. The Twitter and Facebook page tests also each keep a private copy of the same helpers: one finds the resumed list fragment of a given type, and one asks whether that list shows a row with some text. This copying drifts over time and makes new page tests longer to write. The backend should be shared test setup that each test declares once. The list-fragment lookups should sit beside the existing ListRows helpers, so all page tests use one version.

Today TwitterPageTest holds a TemporaryFolder rule named mContent and a BackendServer field mBackend. Its @Before setup writes the CMS_TWITTER_USER_GET and CMS_TWITTER_QUERY_GET JSON files into mContent's root and then calls BackendServer.start on that folder. An @After tearDown stops the server. The same pattern appears in FacebookPageTest, AudioPageTest and EventsPageTest, with small differences: some use the folder root, some use newFolder(), and the fields and methods have different names. Twitter and Facebook also each define a private static generic fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first resumed instance of the type. Each then has a shows() method that checks the fragment is there, checks it has a list adapter, and calls ListRows.findRow on its list view.

None of this is wrong. It is copied code, and lifecycle code copied by hand is easy to get wrong, for example by forgetting the stop call in a new test. A JUnit rule that owns the temporary content folder and the server lifetime fits best. It lets each test declare @Rule public BackendRule and drop both the @Before start and the @After stop. The rule has to expose the content folder, which I plan to call content(), because tests write JSON into it. It can't just start the server when the rule is built. The order matters: Twitter writes its files in @Before, after the rule is applied. So the backend must already serve from the folder by then, or it must read files on each request. I need to check that BackendServer reads from disk per request, and not only at start. The old Twitter code started the server after writing the files, so this is a real change in order and needs confirming.

For the fragment helpers I'll move fragment() and shows() into ListRows as public statics and keep their behaviour as it is now. The Twitter test still uses fragment() elsewhere, so I'll import it statically, and its local shows() becomes a one-line delegation. I'm not turning shows into a bigger assertion helper. Keeping the same boolean lets the existing waitUntil callers stay unchanged.

In this file, that means I can drop the imports for assertFalse, Fragment, FragmentActivity, After, TemporaryFolder and backend.BackendServer. write() now resolves against mBackend.content(). Facebook keeps its @After, because it still stops GraphServer and clears the property. Audio and Events lose their start and stop methods and write into backend.content(). Audio still refers to BackendServer.BASE_URL, so that import stays there.

These are test-only changes, so what has to hold is that each page test still passes against the shared rule. In particular, Twitter's first-row wait should still find its row within the 10000 ms timeout. That shows the server serves files written after the rule starts, and that the shared shows() finds the resumed list fragment.